The tool screen tests start their activities directly with Robolectric and point the app at a stub server through a system property. That skips the path a user actually takes, from the dashboard tile into the tool, so a broken or mis-wired tile would go unnoticed. Each test also carries its own hand-written loop that idles the main looper and sleeps until a condition holds. The substitution screen test should reach the screen through its dashboard tile, as a user would, and wait for results the same way the sibling tests do.

Right now SubstitutionActivityTest starts StubServer, stores its base URL in the "mrc.server" system property, and builds SubstitutionActivity straight from Robolectric. The After method clears that property and closes the server. The search helper clicks searchButton and then loops up to 1000 times. Each pass idles the main looper through shadowOf, returns the result texts once the button is enabled again, and otherwise sleeps 10 ms. If the button never comes back it calls fail("search never finished"). FlavorPairing, FridgeRescue and LorvaLin each have their own copy of this loop, with different limits and, in FridgeRescue and LorvaLin, a different sleep.

I'm moving these tests onto the shared FromDashboard helpers. FromDashboard.until replaces the private loop. dashboard() followed by open() on a tile launches the screen the way a user does. StubSession.start and stop hold the server and property setup in one place. For substitution, the tile is toolTiles.getChildAt(3); flavour pairing uses index 4. Hard-coding the index means the test also checks tile order, which is useful but brittle if tiles get reordered. I keep the field-level activity as a var so existing setup still works, and the test reassigns it to whatever the tile opens.

One edge case is the timeout. I'm assuming until fails loudly when the condition never holds, like the old fail call did, but I still need to check that. The test should pin down two things: that tapping the fourth tile lands on SubstitutionActivity, and that a butter search for 100 g shows "Substitutes for butter" first.